The widget families test does not cover the location flow of the daily widget's configuration screen (AppWidgetProvider7ConfigActivity). Its location button should open the place list, and a pick there should be saved for that widget id. Both screens should then close, with the configuration screen reporting success. Without a test, a regression here could slip through.

Right now the test checks that several configuration screens finish, and that AppWidgetProvider6ConfigActivity stores "follow my place" (key "-1") for its widget id. Nothing exercises the daily widget's route through ForWidgetAddLocationActivity. That route involves an activity result round trip: the config screen starts the place list, the place list writes the choice to DataStoreManager, and the result flows back. I want that chain pinned end to end. I'm putting it right before the AppWidgetProvider6 block and using a fresh widget id, 89, so it doesn't collide with 90.

The test builds the config activity with configure(89) and idles the main looper. It clicks btn_location and captures the next started intent. Then it builds the place list from that exact intent, so the widget id travels the same way it does in the app. After that it taps ly_find_me and asserts that getWidgetLocation(89) returns "-1". Robolectric doesn't deliver results between separately built activities, so I feed the place list's result code and intent back with receiveResult. Finally I assert RESULT_OK on the config screen and that both activities are finishing. The place list probably needs the widget id extra carried in that intent. If it isn't, the stored-location assertion is what will catch it.